The shared banner cache that placement loading and banner selection both use has meaningless names: the class is t_2, and its fields are f, b, c and d_2. Anyone reading the banner code has to guess what each one holds. The class and its fields should carry names that say what they are, so the cache logic can be followed and maintained. Behaviour must not change.

In BannerResponseHandler, the handler builds a list of candidate package indices. A package is a candidate when it is not installed and differs from cache.d_2, the package recorded by an earlier pick. When a pick is made, its package name goes back into d_2 so the next choice skips it. In AdLoadStep, t_2.f is a lazily created shared instance built with argument 8. Its b map holds CacheEntry values keyed by PlacementKey, and c is a HashMap of waiting handlers. I'm renaming rather than adding wrappers, because wrappers would leave the opaque names in place. The class becomes BannerCache, with instance, entries, waiting and lastPickedPackage as the fields. The comment that refers to cache.d_2 has to change too.

Every other reference to t_2 and these fields has to be updated together, including the class itself in the emoji2 package. Any other users probably exist and still need a search. This is a pure rename, so the casts, the equality check against the last pick and the expiry test all stay the same. A test should confirm that a package picked once is excluded on the next selection, and that an unexpired entry still short-circuits the load.